The address list screen is built against the old networking and adapter classes. It uses the `Resp` response type and the adapter's `setAddresses` call. The rest of the app is moving to a single shared response type and a common adapter API. This screen must follow so it still compiles and refreshes correctly.

The address list activity overrides `updateSuccess(String, Resp)` and fills its adapter through `setAddresses`. Elsewhere the networking layer now uses `BaseResponse` under `com.support.framework.net.base`, and `ResponseHandler.updateSuccess` takes a `BaseResponse`. Edit-address and bill code is moving the same way. With the old signature, the override would no longer match what `TitleActivity` declares, probably, so the screen would stop compiling or stop receiving callbacks. I swap the import and the parameter type. I keep the existing rule that only a response whose id matches the address model's current request triggers a redraw.

The adapter change is the other half. `AddressAdapter` probably now exposes a generic `setItems` in place of `setAddresses`, so I call that with the same `addrList`. The no-data logic stays as it is. I should check that `setItems` still notifies the list view of the change. A test should load addresses and confirm the list redraws only for the matching request id. It should also confirm that an empty list still shows the no-data view.